The DB explorer reads its preferences through hard-coded string keys such as "CONNECT_ON_EXPAND" and "MAX_NODE_COUNT", scattered across the adapter decorator and the node-population commands. A mistyped key or a later rename would quietly return a default value instead of failing. These lookups should refer to the explorer's shared preference key definitions, so every reader agrees with the preference page.

Right now populateNodeOnExpand in ETTalonAdapterDecorator decides whether to auto-populate a DATASOURCE node by calling ETDatasourceExplorerPlugin.getPreferences().getBoolean("CONNECT_ON_EXPAND"), with a NON-NLS marker to silence the externalization warning. ETPopulateNodeUsingOwnerFilter and ETPopulateNodeFromDatasource do the same with getInt("MAX_NODE_COUNT"). Nothing ties these literals to where the preferences are defined. If a key drifts, getBoolean and getInt probably just return their defaults, so connect-on-expand would silently turn off. A lost node cap would go unnoticed too, because a value of zero or less already means Integer.MAX_VALUE.

My plan is to read the keys from IETDBExplorerPreferences in the ui.preferences package and import it in each of the three classes. I'm not adding new local constants, because that would just copy the literals in a different form. I still need to confirm that the constants hold exactly the old strings, so that stored user settings keep working. Behaviour should not change. A test should check that CONNECT_ON_EXPAND still controls auto-population on expand. It should also check that a MAX_NODE_COUNT of 0 still means no cap, and that a positive value limits the node count.